The shared cart overview adapter still refers to a flow type through an unclear name (h_2) instead of kotlinx's Flow. Its constructor also takes raw, untyped Function1 and Function2 callbacks. This hides what the item-click, favorite-click and quantity-change callbacks expect, and it no longer lines up with the view holder contracts, which now use CoroutineScope, Flow and typed lambdas. I want the adapter's fields and constructor to use those real, typed APIs.

Today SharedCartOverviewAdapter imports kotlinx.coroutines.flow.h_2 and stores its favorites as h_2. The constructor takes a bare Function1 for item clicks and bare Function2s for the favorite click and the quantity change, so callers get no type checking at all. Meanwhile the view holder side is settling on concrete signatures. SharedCartItemViewHolder now takes favoriteClick as (productId: String, isFavorite: Boolean) and quantityChange as (String, Int). The factory interface declares Function1<CartItem, Unit>, Flow<List<String>>, Function2<String, Boolean, Unit> and Function2<String, Integer, Unit>. The adapter should declare the same parameter types so its arguments pass straight through to the factory, with no unchecked conversions or mismatched argument order.

The fix is to import Flow, List and kotlin.Unit and retype the constructor parameters to match the factory. I keep the fields raw (Flow, Function1, Function2) because assigning typed values to raw fields compiles fine. Tightening the fields as well could be a later cleanup. The old unclear import has to go, and Kotlin callers now need lambdas with the String-then-Boolean order and Int quantities. Those callers probably still need a look, since any that passed Double quantities or the reversed favorite argument order will stop compiling. A test should pin down that a favorite click reaches the callback as (productId, isFavorite) and that a quantity change delivers an Int for the right product id.